The Continue button on the Hajj duaa description screen routes through a `navigate` helper instead of the fragment's own navigation controller. The button should move to the Hajj duaa description journeys destination through the standard Navigation component path, so this screen behaves like ordinary navigation-component screens.

Right now `HajjDuaaDescriptionFragment` sets a click listener on `btnContinue` that calls an unqualified `navigate(...)` with `HajjDuaaDescriptionFragmentDirections.toHajjDuaaDescriptionJourneys()`. That function probably lives on `BaseBindingFragment` or comes in as an extension, and it is probably being removed or reshaped there. If so, this call site would no longer compile, or would quietly take a different path. Calling `findNavController().navigate(...)` directly depends only on the androidx fragment extension, and the generated Directions object already assumes the Navigation component. So I import `androidx.navigation.fragment.findNavController` and call it in the listener. I prefer that to a new wrapper on the base class.

The destination and action stay exactly the same. One edge case: `findNavController()` throws if the fragment is not hosted in a NavHost, and a fast double tap can try the action again after the destination has changed. I still need to check whether the old helper guarded against either of these. A test should confirm that tapping Continue lands on the journeys destination.